When the home screen is reopened through the menu's Kategoriler item, it has no home page from the splash. If the user then switches tabs and opens the blog, the blog list stays empty. The blog should load and show its posts on its own.

When the blog screen has no home page handed to it, BlogViewModel's loadHome fetches the menu with no progress shown. On success it only stores the response in homeResponse and emits no new state. Nothing observing the view model ever learns the data arrived, so the list never fills. The earlier blog test probably passed only because the home from the splash already carried the data. The fix is to set stateLiveData to State.Loaded in onSuccess, right after storing the response. I also update the doc comment so it no longer claims that no state is emitted. Progress stays at ProgressMode.NONE, so no spinner appears.

The regression test in HomeJobsTest has to reproduce the exact path. It starts home, then relaunches HomeActivity via the menu's customItem, clicks the first tab, and opens blogItem from the menu. It then asserts that the known post title "Küçük balkonlar için dekorasyon önerileri" appears.